The test harness uses fully qualified class names inline where a short name would do. The `find` method spells out `java.util.function.Predicate`, and the digit-reading code casts to `com.rennorio.minesweeper.ui.widget.ImageWidget` in full. This makes the lines noisy and harder to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

In GameHarness, `find` takes a `java.util.function.Predicate<SmileyButton>` written out in full. The method that reads the three digits of a DigitDisplay casts each child at index i + 1 to `com.rennorio.minesweeper.ui.widget.ImageWidget` before reading its `texture`. Neither name clashes with anything already imported. The file imports `java.util.List` and `ArrayList`, and the other ui classes such as `DigitDisplay` and `SmileyButton` are imported by short name. So the long forms only add clutter, and the cast line wraps awkwardly.

The fix is two new imports, `ImageWidget` and `java.util.function.Predicate`, each placed in the existing import group it belongs to, with the usages shortened. I'm leaving the cast to `AtlasRegion` and the `indexOf(..., true)` lookup in `Assets.digitRegions` alone. The tests in MenuTest and BoardTest get the same treatment for `HelpDialog` and `SaveScoreDialog`. This is purely a naming cleanup, so no new test is needed. The existing suite only has to compile and pass as before, which confirms the imports resolve to the same types.